Several places open the "Prefs" shared preferences with a bare 0 as the mode argument, including the survey screen, event detail, and the ARS tests. The numeric literal hides the intent. The calls should state the private mode by name so the code is readable and consistent everywhere.

In SurveyFragment the FMID used in the survey URL is read through ShellUtils.getSharedPreferences(activity, "Prefs", 0). The same literal 0 appears in EventDetailFragment's check-in, handout, and hint-settings code and in ArsTest, where the test clears and restores FMID and sets customStagingAPIUrl. Android defines Context.MODE_PRIVATE as 0, so this is not a behaviour problem. The issue is that a reader has to know what 0 means. Using the named constant makes the intent explicit.

Since the value is identical, the same preferences file is opened with the same mode. I only need to add the android.content.Context import where it is missing, which includes this fragment and the test. I also want to replace every occurrence together, including the direct app.getSharedPreferences call in the test, so that no stray literal is left behind. Other uses across the project probably deserve a search as well. No new test is needed: the existing ARS tests already exercise these preference reads and writes, and they should keep passing unchanged.